The fragment member injectors in the app, including MyReleaseFragment's, hand their presenters to the base fragment through an opaque helper, com.jess.arms.base.d.a. That call should go to the framework's base fragment injector by a readable name, so the injection path can be understood and kept up to date.

Right now MyReleaseFragment_MembersInjector checks that the instance is not null, throwing a NullPointerException if it is. It then calls com.jess.arms.base.d.a(instance, presenterProvider) to set the ModelListPresenter on the base fragment, and its class comment names that same d helper. The name tells a reader nothing about what the call does. The same opaque call shows up in many sibling injectors: FriendsFragment, MyRecyclerFragment, ReleaseFragment, the Detail* fragments, MyFriendsBaseFragment and the ad list injectors. Changing only this file would leave the project split between two entry points.

I'll point the call at com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter with the same two arguments. The null check stays, and so does the Provider type. I'll also update the javadoc. The sibling files need the same edit, including swapping their imports of d. Whether d itself should be removed still needs a look. A test should confirm that injectMembers still sets the presenter and still throws on null.